The vehicle insurance renewal screen's click handler still refers to the activity's `layoutManager` field. The activity and the related renewal and photo screens now use different member names, so this handler needs to follow them. Otherwise the screen stops compiling, and the cached helper can no longer be created and reused on first click.

In `VehicleInsuranceRenewalClickListener`, action 0 reads an `r1_2` instance off `VehicleInsuranceRenewalActivity` through `activity.layoutManager`. If it is null, the handler builds one with `new r1_2(1)` and stores it back on the activity, so later clicks reuse the same object. After that it goes on to the date-select flow with callback code 8. The activity field is being renamed to `recyclerHelper`, in line with the other renamings in the renewal and photo fragments. The handler still uses the old name, so it will not build. The name `r1_2` itself is unclear, and I am not touching it.

The fix is only to rename the field access, both where it is read and where it is assigned. The lazy-create-and-cache behaviour stays exactly as it is. The activity's declaration of `recyclerHelper` probably still needs a check to confirm it has type `r1_2`. I should also search for any other uses of the old name on that activity. A test should confirm that a first click creates the instance and stores it, and that a second click reuses the same one.